The cursor trimmer control gives wrong values whenever its range does not start at zero and is not symmetric about zero. A 10..30 range, for example, reports 0..20, and setting a value puts the cursor in the wrong place. It also misbehaves on touch. A gesture on the first pointer, whose id is 0, can be taken over by a second finger. When a parent intercepts the gesture, the held step keeps repeating and the buttons stay pressed. After a resize, the track images are no longer centred. The value, the cursor position and the touch state should stay correct in all of these cases.

Today the value computed from the cursor position is a distance from zero. The code corrects it only when MIN_TRIMER is negative, and then only by subtracting half the span. That works for a symmetric range such as -10..10, but it is wrong for every other range that does not start at zero. A positive minimum gets no offset at all, and an asymmetric negative range gets the wrong one. The reverse path that places the cursor from a value divides value by the span, with no offset either, so the two directions do not even agree with each other.

The honest model is that the position measures the distance from the minimum. I add MIN_TRIMER to the computed value and keep the existing clamp to MAX_TRIMER. In the reverse path I subtract MIN_TRIMER from value before dividing by the span, in both branches. For a minimum of 0 nothing changes. For -10..10 the documented example, where x = 90 gives 10 - 10 = 0, still holds, so the existing comments stay true once I reword them. I prefer this to adding more special cases around the sign of the minimum, because the offset form covers every range with one rule. The scroll-based trimmer uses the same half-span trick and needs the identical fix in both directions.

For touch, the ACTION_DOWN/POINTER_DOWN guard treats a pointer as tracked only when touchId > 0. Yet -1 is the "nothing tracked" sentinel, and pointer id 0 is the most common id. So while the first finger is down, a second finger is accepted and steals the gesture. The guard has to be touchId >= 0. The throttle view has the same guard and needs the same fix.

ACTION_CANCEL currently falls into default, so nothing is released. touchId stays set, which blocks later touches. The repeat runnable posted on the handler keeps stepping the value, and the buttons stay pressed. On cancel I reset touchId to -1, remove the runnable callbacks and clear the pressed state on leftButton and rightButton. I guard that last step against null buttons, because the buttons may not exist. The throttle and scroll views also need a cancel branch that releases the pointer.

The centring problem comes from the init code. It sets the leftMargin of the background and previous images from the image views' getWidth(), once, before any resize. A later changeSize scales the params' widths, but those margins are never updated. I move both computations into setMargin and base them on the params' widths, next to the cursor margin that is already computed that way. I still need to confirm that setMargin runs both after the initial layout and after every changeSize; it probably does, since the other margins depend on it.

Tests should pin down several things. The value at each end of the track should equal MIN_TRIMER and MAX_TRIMER for a range starting at 0, for a symmetric range and for asymmetric or positive-minimum ranges. Setting a value and reading it back should return the same value within rounding. A second pointer must be ignored while pointer 0 is tracked. After ACTION_CANCEL no further steps should fire, both buttons should be unpressed, and a new ACTION_DOWN should be accepted. Finally, after a resize the images should be centred on the content width.